The recurring order history list has two problems. It stops loading more orders after the second page, even when the server has more, so users with long histories cannot reach older orders. Its on/off icons also flip the moment the user taps them, before the server replies. When the request fails, the icons show a state the server never accepted, and the user gets no message. Paging should go on until a short page arrives. The icons should change only when the server confirms. A failed request should tell the user there is no connection.

Today the `normaloading` flag decides whether another page may load. It is only recomputed inside the `adapter == null` branch, which runs once, when the adapter is first built. There, a first page with fewer than 10 rows sets it to true, which means paging is off, and a full page sets it to false. Every later page goes through `notifyDataSetChanged` and never touches the flag. The scroll handler probably sets the flag while a load is in flight. If so, once the first extra page comes back nothing clears it, and paging stops after page two. The existing comment there already describes that effect.

The fix is to decide the flag per page, where each page's rows are appended to `resultold`. Right after `addAll`, a page with fewer than 10 rows turns paging off and a full page turns it back on, whether or not the adapter exists yet. The branch that builds the adapter then only creates and sets it. I could instead copy the same check into the `notifyDataSetChanged` branch. That would duplicate the logic and still tie it to adapter state rather than to the page that just arrived. Placing it next to the append keeps the decision with the data it depends on.

There are edge cases to weigh. A history whose size is an exact multiple of 10 needs one more request, which returns an empty page. That page has fewer than 10 rows, so paging stops there, which is fine. What happens to the flag when a response carries no data at all and the append branch does not run still needs a look. In that case the flag keeps whatever value the scroll handler left. Network errors on paging belong to the tab fragments, which handle them separately.

For the toggles, both the `on_icon` and `off_icon` click listeners queue a Volley request. They then immediately swap the icon visibility through `finalViewHolder`, before any reply. The success branch already shows the server message and reopens the order screen with `on_off_flag`. I will move the icon swap into that success branch, ahead of starting the intent. That way the row reflects the server only after the server agrees. Reverting the icons in `onErrorResponse` would also work, but the user would see a flip and then a flip back. Not changing anything until success is simpler. On error, each listener will show a toast with `R.string.no_internet` before the existing logging. The comments above the listeners should say that the swap happens on success.

The detail screen has the same pattern with `recur_on` and `recur_off`, and it gets the same treatment so the two screens agree. A non-success, non-error reply leaves the icons as they were in both places. That matches the intent that only confirmed changes show.

A test should cover paging in three ways. With full pages, a third and fourth page are still requested. A page with fewer than 10 rows stops further requests. An empty page after a full one also stops them. For the toggles, a failed request must leave both icons unchanged and show the no-internet toast. A success reply must swap the icons and reopen the order screen with `on_off_flag` set.